When someone comments on a leisurely (group) video, every open leisurely video page raises its comment count by one, not only the page for the video that got the comment. Other videos still alive in the feed then show wrong counts. Only the page for the commented video should change its count.

Right now onEventReceive in LeisurelyVideoFragment accepts any CommentNumberEvent that has isLeisurelyVideo set. It then adds or subtracts one on mLeisurelyVideoBean and refreshes the player UI. The event says nothing about which video it belongs to. So each fragment that is registered, including pages kept alive further up or down the feed, applies the change. The same happens for events from TeamCommentVideoFragment's onSendCommentResult and from this fragment's own send path. I could try unregistering fragments that are not visible, but a page that stays alive should still get its own video's updates. The cleaner fix is to have the event carry the id of the video it is about.

I'll add a videoId field to CommentNumberEvent. Both senders set it: this fragment from mLeisurelyVideoBean.getVideoId(), and the comment sheet from its own videoId. The receiver only acts when event.videoId equals the bean's video id. The new field is a long, and I'm assuming getVideoId returns a primitive long; if it returns a boxed Long, comparing with == is risky, so that still needs a look. Any other sender of leisurely events that doesn't set the id would default to 0 and stop matching, so those senders need checking too. The test should keep a second video's page open, comment on a different video, and check that the other page still shows "0".